The airdrop manager code is hard to read. Several locals have names that say the wrong thing. One holds a tick count but is called minutes. One holds the block at the landing spot but is called the support. One collects distance-reward text but is called weekend text. A menu lambda's player argument is called the crate owner. Config reads are also wrapped in casts that add noise. Please tidy this so the names match what the values are and the redundant casts go away. Nothing about airdrop timing, placement, loot or chat messages should change.

The manager reads several config values and, at several of its uses, casts them explicitly. The warning window, failed-drop retry delay, crate lifetime and scheduling interval get a `(long)` before multiplying by `TICKS_PER_SECOND` or `TICKS_PER_MINUTE`. The distance and offset helpers cast `MAXIMUM_DISTANCE`, `MINIMUM_DISTANCE`, the group-center offsets and `CITY_CHALLENGE_MINIMUM_DISTANCE` to `(Integer)` before passing them to `Math.min`. If the config values are typed, so `get()` already returns an `Integer`, those casts do nothing. `Math.min(int, int)` takes the unboxed value directly.

The `(long)` casts need more care. The cast widens before the multiply, which guards against overflow. Dropping it is only harmless if the tick constants are `long`, so that the other operand is promoted anyway. The remaining arithmetic, such as `remaining + TICKS_PER_SECOND - 1L` and `now + retrySeconds * TICKS_PER_SECOND`, suggests they probably are, but I still need to confirm their declarations before removing the casts. If either constant turned out to be an `int`, large config values could overflow in int arithmetic, and I would keep the cast there. I also want to confirm each config entry's generic type, so that removing the `(Integer)` casts still compiles.

The naming problems are separate from the casts. In `scheduleNext`, `normalMinutes` is minutes already multiplied by `TICKS_PER_MINUTE`, so it is a tick interval handed to `WeekendEvent.automaticDropInterval`; I'll call it `normalInterval`. Both landing searches load the state at `candidate` into a variable called `support`, even though the real support is `groundState` at `candidate.m_7495_()`. I'll call it `candidateState` in both places so the two searches stay parallel. In the announcement, `weekendText` also collects the distance reward, which applies outside weekends whenever `distanceLootPercent > 100` and a player distance is known. `bonusText` describes it better. In `maintainActiveDrops`, `remove` reads like a verb and sits beside `saved.remove(...)`, so `toRemove` is clearer. The third lambda argument given to the `SimpleMenuProvider` is the player opening the menu, not an owner, and the body doesn't use it. `ignoredPlayer` says both things.

I'm doing this as renames and cast removals only, rather than pulling the duplicated candidate-check logic into a shared helper. The two landing searches return different types, `RaceLanding` in one and a bare `BlockPos` in the other. Merging them would be a real refactor with behavioural risk, and the request is for readability with no behaviour change.

All the renamed variables are local or lambda parameters, so nothing outside this class should need to change. I'll make sure each rename covers every use within its scope. That means the loop over `toRemove` at the end of `maintainActiveDrops`, and the concatenation of `bonusText` into the broadcast string. The chat text itself, the condition order in the landing checks and the arguments to `Math.min` all stay as they are.

There is little new behaviour to test. The main check is that the class compiles with the casts gone. Beyond that, tests should confirm nothing moved. `scheduleNext` should still set `nextDropAt` to the current game time plus the weekend-adjusted interval. A failed drop should still retry after the configured number of seconds converted to ticks. The distance helpers should still clamp to 1000 and keep the minimum at or below the maximum. The landing announcement should still produce the same text for weekend and non-weekend drops, with and without a distance bonus.